The hot-splash gate does not build. It imports and returns a flow type that the coroutines library does not have, and it emits through a method name that is unclear. It also reads the pending background action through a getter style that probably no longer matches the manager. It should compile against the real coroutines API so collectors still get one true/false decision per return to the foreground.

Today HotSplashGate exposes hotSplashFlow through asFlow() typed as e_2<Boolean>, imported from kotlinx.coroutines.flow. It emits with hotSplashFlow.m(...) in resetHotSplashState, in the skip branch and just before starting HotSplashActivity. Neither name is part of the coroutines flow API, so the file cannot resolve them. Since hotSplashFlow comes from createReplayFlow, it is probably a MutableSharedFlow with replay. So the honest public type is SharedFlow<Boolean>, and the non-suspending emit is tryEmit. I will use tryEmit rather than emit because these call sites run from plain lifecycle callbacks, not coroutines. Wrapping them in a scope only to call emit would add dispatch delay and could reorder the value against startActivity. That would break the comment's promise that the decision is set before the activity starts, on both paths.

consumeBackgroundAction calls InBackgroundActionManager.getBackgroundAction(). From Kotlin this is probably a property now, so I will read backgroundAction directly. I still need to check how that manager declares it. One edge case is that tryEmit returns false when the buffer is full with a SUSPEND overflow, so I need to check how createReplayFlow sets buffer and overflow. If it can drop values, collectors could miss a decision. A test should pin down three things: a late collector of asFlow() sees the latest value, the skip path emits false, and the shown path emits true before the activity launches.